The checkout and form field setup callbacks refer to the validator's input builder through opaque names like v1.a, g() and b_4, so it is unclear what each line does. They should read against the validator library's real API, with unchanged behavior.

Right now NeighborhoodHintConfigurer casts its argument to v1.a and writes "Digite seu bairro" straight into the b_4 field of whatever g() returns. That is the message of the non-empty rule, but nothing in the code says so. I want to cast to vvalidator's InputField instead and set the text with isNotEmpty().description(...). The comment about replacing an earlier prompt should name isNotEmpty() in place of g(). I'm setting the text through description() and not through a readable field name, because that method is the library's own way to set a rule's message.

The sibling setups get the same mapping. In the email and card setups, f() becomes isEmail(), b(...) becomes conditional(...), and assigning field e becomes onErrors(...). The input.e(...) call in the card-name setups is unclear to me, so I leave it alone. A test should check that submitting an empty neighborhood still shows "Digite seu bairro".